The user-center tab in the main screen does not reliably show the account's real state. It should show the user's coin balance from the server and a count of coupons they can actually use, so used and expired coupons are not counted. It should also show the correct sign-in label when the user has not signed in today. Users rely on these numbers to know what they can spend.

The user drawer has a coin field (user_drawer_tv_coin), a coupon count (account_coupons_tv) and a sign-in label (user_drawer_sign). I need these filled from the server's user-center data when the tab opens through AccountFlow.openUserCenter(). The coin text may load after the activity appears, so I wait for it instead of reading it at once. The coupon count must be filtered. A coupon counts only if it is not marked used and its expiry date has not passed. Comparing against today's date, not a fixed date, keeps the test from going stale. I still need to check how the client or server decides "usable". If the server returns every coupon, the filtering has to happen in the client.

The test fake needs ways to seed this data, probably setCoins and addCoupon on mServer.modules, and endpoints that serve it. The test sets 450 coins and three coupons: one valid, one used, one expired the day before. It then expects "450" for coins and "1" for coupons. It also expects the not-signed label from user_center_not_sign, because no sign-in was seeded. That pins down the default for a user who has not signed in.